In the password-login screen, the response handler for the second request stores the casted hbean result in a local variable named `Basebean`. The name breaks Java local-variable casing and reads like a type name. Rename it to something descriptive and lower-camel-case, matching the login and bind screens, without changing behaviour.

For requestCode 2, the handler casts resultBean to hbean and holds it in a local called `Basebean`. It then null-checks it and compares getResult().getCode() to the string "200". On success it dismisses animDialog, calls MyApplication.nativeCallRn("login",""), and branches on getData() == 1. On failure it toasts getMessage(). The capitalised name looks like a class and hides what the bean is. LoginActivity handles the same hbean in its case 4 under the same poor name, so I'm renaming both to `affirmBean`. LoginBindActivity's BaseBindTelbean locals get their own type-based name.

This is a rename only. Every reference in this branch has to move together: the declaration, the null check, the code comparison, the getData check and the failure toast. Otherwise the code won't compile. The logic, the string comparison, the dialog handling and the navigation all stay as they are. No new test is needed. The main check is that the project compiles and that the login flow behaves the same for code "200" with data 1, code "200" with other data, and a non-200 code.